Network calls across the app, including the shipping, order-detail and express-list requests on the deliver-goods screen, still go through the HTTP client builder's "primary client copy" factory. We want every request site to use the release client factory instead, so that all screens talk to the same release configuration consistently. The change should leave the requests, their parameters and the response handling exactly as they are today; only the client they are built from should differ.

In this activity four requests are built with HttpClient.Builder.createPrimaryClientCopy(): createShopShippingWithFile when a video path is present, createShopShipping otherwise, and queryShopOrderDetail and queryExpressList inside loadOrderAndExpressList. Each one then subscribes on Schedulers.io() and observes on the main thread. What I need is for these calls to use HttpClient.Builder.createRelease() instead. The same substitution is happening across the other screens, and I want no request left on the old factory.

The least risky approach is to swap only the factory call at each site and leave alone the token lookup, the request bodies, the multipart video part and the observers. I am assuming createRelease() returns an object that exposes the same service methods, since the calls chain directly off it. That is probably true, but I should confirm that every method used here exists on whatever it returns. I could add a wrapper, but a direct replacement keeps each call readable and matches what the other files do. In this file the schedulers are already Schedulers.io(), so nothing else needs changing here. Some other files use an unclear Schedulers.b() and get corrected to io() at the same time.

Both branches of the shipping method need the change, the video-upload branch and the plain one. Otherwise behaviour would depend on whether a video is attached. A test should confirm that both shipping paths, the order detail request and the express list request all go through the release client. It should also check that the token and request bodies are sent unchanged.